Tapping the search bar on the home screen is supposed to open the templates page. Instead it also swaps a second templates fragment into the home's own content area, alongside the switch to template mode. The user should get exactly one templates page that is visible and active while the home steps aside. Pressing back should bring the home back, active again and showing the popular features.

Right now the "template" branch in LauncherHomeFragment does two things. It sets targetMode to TemplateMode, and it creates a new LauncherHomeTemplateFragment that replaces whatever is in fragment_container, tagged with its simple class name. The mode switch probably already brings up the pager's TemplateMode page, which is its own templates fragment. That would leave two templates instances, and the one inside the home's container is likely never what the user actually sees. The fix is to have "template" return null, like an unknown feature name. That way the empty transaction leaves the home's content untouched and the pager's page is the only templates page. I also drop the part of the tag comment that claims notifyTemplateFragment finds the fragment by that tag. notifyTemplateFragment still needs a look, because it may expect a tagged instance in the container that will no longer exist.

The test in HomeJobsTest should pin this down. After the search-bar tap, exactly one LauncherHomeTemplateFragment should sit in the activity's fragment manager. It should be resumed, its view should be shown, and the home page should not be resumed. After back, the feature should be "popular" and the activity should not be finishing, with the home page resumed and the templates fragment no longer resumed. A second back should still finish the activity. The tap and the first back each need an idle() call so the pending transactions settle before the checks.